Parameter names in DataProvider, and in the local data source it delegates to, are generic placeholders like `str`, `list`, `iRemoteDataSource` and `iLocalDataSource`. They say nothing about what the values mean. The argument checks already label these values `profilePicture`, `territories`, `remoteDataSource` and so on, so the signatures and the checks disagree. Readers, IDE hints and anyone implementing ILocalDataSource have to guess. I'd like the parameters to carry meaningful names that match how the code already refers to them. Behaviour should stay exactly as it is.

DataProvider keeps a remote and a local data source. Both are fixed at construction, through a private two-argument constructor and a public three-argument one that takes an ignored DefaultConstructorMarker. Companion.getInstance builds the singleton on the first call. setLocalTerritories and setLocalProfilePicture each check their argument with j_2.f and pass it on to the local source. j_2.f is probably a non-null check, and it receives a label: "territories", "profilePicture", "remoteDataSource", "localeDataSource". Those labels already describe the values. The parameters they check are called `list`, `str`, `iRemoteDataSource` and `iLocalDataSource`, which are type-derived placeholders. Someone reading the code, or seeing a parameter hint, learns less from the signature than from the check inside it.

The fix is a plain rename. The new names follow the check labels and the fields they are assigned to. The constructors and getInstance take `remoteDataSource` and `localDataSource`, matching `this.remoteDataSource` and `this.localDataSource`. The setters take `territories` and `profilePicture`. I'm not touching the check label strings. They are observable in whatever j_2.f reports on failure, and this work should not change behaviour. That means getInstance still labels its second argument "localeDataSource" even though the parameter becomes `localDataSource`. That mismatch is a separate question and deserves its own look rather than being folded in silently. I'm also leaving the constructor and marker structure and the singleton logic as they are.

The same setters exist on ILocalDataSource and LocalDataSource with the same placeholder names, so I rename them there too: `setLocalProfilePicture(String profilePicture)` and `setLocalTerritories(List<Territory> territories)`. Java doesn't require implementation parameter names to match the interface. Still, mismatched names across the interface, the implementation and DataProvider would leave the inconsistency in place one layer down. In LocalDataSource, the comment that mentions `l_2.O(list)` should name the new parameter, and the avatar assignment uses the renamed value. Other implementers of ILocalDataSource, such as fakes in tests, probably compile unchanged but are worth renaming for the same reason.

Since nothing observable changes, existing tests should pass as they are. A test worth having, or keeping, checks that passing null to setLocalTerritories or setLocalProfilePicture still fails with the same labels as before. It should also check that a second getInstance call still returns the first instance whatever sources it is given. That confirms the rename didn't disturb the checks or the singleton.